Opening a document attached to a to-do currently hands its path to the Windows command shell. That ties the feature to Windows and can misfire on paths with spaces or shell-special characters. The document should open reliably in its associated program without depending on the shell.

In POPanelToDos, once the early return marked "ToDo: open document under other systems" is passed, the code runs Runtime.getRuntime().exec with "cmd", "/C" and docPath. This relies on cmd.exe parsing a raw string. A path containing spaces, "&" or similar characters can be split or interpreted by the shell instead of opened. Any failure to launch falls into the catch block, which shows a JOptionPane message.

I want to switch to java.awt.Desktop.getDesktop().open(loFile) and import Desktop. It opens the File object with its associated application, with no shell quoting involved. It throws UnsupportedOperationException when desktop actions are unavailable, IOException when there is no association, and IllegalArgumentException for a missing file. The existing catch (Exception) already turns all of these into the error dialog. The guard that returns before the try is left as it is, so non-Windows behaviour probably stays unchanged for now and needs a separate look. A test should check that a document whose path contains spaces opens correctly.